The gradient radii array in the background loader mixes three random `Float` radii with the plain integer `dimension`. Sorting and reading it depends on the values staying comparable through `Number`, which is fragile. All radii should be floats of one consistent type.

Right now `gradientRadii` is built from three values of the form `dimension / (float) ...`, which are floats, plus `dimension` itself, which is an int. In Java that array probably comes out as a mixed boxed array of `Float` and `Integer`. `ArraysKt.sort` has to compare those elements, and comparing a `Float` against an `Integer` through `Comparable` can throw a `ClassCastException`. The existing comment admits the mix and says the values are read through `Number` because of it. The mix is the real problem; reading through `Number` only hides it.

The smallest fix is to cast the last entry to `(float) dimension`. Then every element is a `Float`, sorting compares like with like, and the largest radius keeps its value. The cast to `Number` followed by `floatValue()` in `setGradientRadius` can stay, since it still works. I only rewrite its comment so it no longer claims there is an Integer in the array. A test should build the radii, sort them without an exception, and check that the last entry equals `dimension` as a float.